The dialog base class has small readability problems. The countdown tick callback takes a one-letter parameter name, and the window background is set with a raw hex colour literal. Both should say what they mean, so readers don't have to decode them. Behaviour must not change.

In BaseDialogFragment, the closeTimer's onTick names its argument `l`. That reads like the digit one, and it says nothing about what the value is. The body ignores it and counts down with countdownSeconds, so renaming it to the conventional millisUntilFinished is purely cosmetic. The window background uses `new ColorDrawable(0x00000000)`. That value is fully transparent black, which is exactly what Color.TRANSPARENT means, so naming the constant keeps the drawable the same while stating the intent. I need to make sure android.graphics.Color is imported in this file.

The same tidy-up is going into ChatInputDialog: dropping redundant findViewById casts and throwaway locals. I'm leaving logic alone, including the timer's length and the dim amount. No new test is really needed. Existing dialog behaviour should still hold: a transparent background, the countdown text decreasing, and the close button appearing as before.